The trivia bubble view no longer builds against the shared cents-formatting helper, which is now called as a plain function that takes the cent amount rather than as an extension on Int. Its bonus-winner and bonus-question text should format credits exactly as before.

Today the bubble formats two amounts by calling formatCents as an extension on Int. The first is the credits won in the bonus-winner description, from bonusWin.creditsWon.toInt(). The second is the trivia bonus amount in the question text. The helper's shape has probably moved to a top-level function taking the value as its argument, which matches how the prize grid views now call it. So these two call sites need to pass the Int in. I could add a local extension wrapper instead, but that would hide the shared helper and differ from the rest of the app.

The nullable case needs care. trivia.bonusCreditAmount can be missing, and the comment says a missing amount puts an empty string into the text. I'll keep the safe-call chain and wrap the call in let, so null still falls through to "". The toInt() conversions stay. A test should check two things: the winner description shows the formatted credits, and a null bonus amount still gives an empty string in the question text.